The app runner that drives screens with scripted steps and prints or screenshots the result cannot get through flows that use dialogs, form fields or activity results. When a dialog pops up over a screen, steps and screenshots still target the screen underneath. Text fields inside a dialog have no id, and fields in the app's forms are labelled by their hint, so the "type:" step cannot reach them. When a screen finishes with a result, the screen below never gets it. I want all three to work so that login-style and confirm-dialog flows can be scripted end to end.

Today both step and show take the peeked activity from mScreens and use its window's decor view as the root. Finding views, typing, and measuring for the screenshot all happen there. A Robolectric dialog lives in its own window, so anything showing over the activity is invisible to the runner. The narrow fix is to ask ShadowDialog for the latest dialog. If that dialog exists and is still showing, its decor view becomes the root for both step and show; otherwise the activity's decor view stays the root. Using isShowing matters because getLatestDialog keeps returning a dismissed dialog. The header line in show still names the activity and its title, which is acceptable, since the dialog belongs to that screen.

For typing, find currently matches only visible TextViews by their text, and an empty EditText does not match. Material forms put the label on the TextInputLayout's hint, not on the EditText, so I let find recognise a TextInputLayout whose hint equals the name and return its getEditText(). This check comes after the TextView check and before the descent into children, so a matching layout wins over its own children. Dialog fields often have neither a hint nor an id. Rather than invent a naming scheme, I let an empty name in "type:=value" mean the first EditText under the root, found depth-first, which is enough for single-field dialogs. A null from either lookup still fails with the same null-pointer failure as before, and that is fine for a test harness.

For results, the loop that pops finishing screens simply discards them now. Each popped activity should instead hand its result to the one below through ShadowActivity.receiveResult, using the finished activity's original intent plus its result code and result intent. The receiver may react by starting another activity or finishing itself. So after each delivery I call settle() and follow() again, which probably recurses into this same popping logic. That needs a look to be sure it terminates: follow re-enters the loop, and the outer while re-checks the size and isFinishing afterwards, so the stack should not pop twice wrongly. One caveat is that receiveResult needs a matching startActivityForResult on the receiving shadow, and screens started by plain startActivity may not take it; that also needs checking.

Tests should cover four things. A dialog shown after a step must be what the next step and screenshot act on. "type:Email address=..." must reach the EditText inside the hinted layout. "type:=..." must fill the first field of a dialog. Finishing a screen with RESULT_OK must call the caller's onActivityResult, and any navigation that triggers must be followed.